The device-settings screens in the ui.dev package carry leftover clutter that makes them hard to read. DevAiRegionActivity fetches the launching Intent and a WindowManager and never uses them, and its variable names (al, bl, jsonObject1/2/3, ret, ret1, and a parameter called filePath$Name) say nothing about what they hold. The sibling AI, AI-time and storage-time screens have the same unused lookups and vague names. I want these screens tidied so the names say what each value is and dead lookups are gone, with no change to what any screen does.

In DevAiRegionActivity.onCreate I call getIntent() into a local that nothing reads, and I fetch a WindowManager through getSystemService(Context.WINDOW_SERVICE) into another unused local. Those two calls are the only reason Context, Intent and WindowManager are imported. The other screens in the package do the same thing. DevAiTimeCtlActivity even calls this.getIntent() as a bare statement. DevStoreTimeCtlActivity and DevAiTimeCtlActivity also each declare an ExtendSdk.AICfgInfo field named getAICfgInfo that they never touch. Neither call has a side effect I depend on, so I can drop the locals, the bare call and the imports. I still need to check that nothing else in these files uses Context or WindowManager before I delete those imports.

The names are the larger problem. In the touch handler that finishes a drawing, the point list is called al and each element is called bl. They feed the normalisation onto the 500x500 grid, where x/w*500 is cast to int. I am renaming them points and ball. Only the names change. The arithmetic, the nCount>3 guard and the loop bound of nCount-1 stay exactly as they are. deleteSingleFile takes a parameter named filePath$Name. That is legal Java but odd, so it becomes filePath, and the @param tag in the Javadoc has to change with it or the doc goes stale.

The region reply parser in OnUIMessage nests jsonObject, jsonObject1, jsonArray, jsonObject2, jsonArray1 and jsonObject3. You have to trace each one to learn what it holds. I am renaming them after the JSON keys they come from: jsData for "data", jsAreas for "areas", jsArea for each area, jsPoints for "list" and jsPoint for each point. The ExtendSdk.SPoint built from each point becomes point instead of Spoint. ret and ret1 are the results of AIType&1 and AIType&2. They become nMdBit and nHumanBit, because they decide cb_ai_md and cb_ai_humen. The comparisons stay ==1 and ==2, and the checkboxes are still overwritten once per area. I am not changing the parsing order, the null checks or the reverse mapping from the 500 grid back to view pixels. This is a readability pass only.

For the sibling screens I am applying the same names so the package reads consistently. In DevAiActivity the field getAICfgInfo looks like a method name, so it becomes aiCfgInfo. In DevAiActivity conid_ becomes nConId, and in DevAiTimeCtlActivity pMiniRoute becomes nConId, because both hold the connection ID returned by Jni_IsConnectTurnOrDev. The comment in DevAiActivity that names conid_ must be updated too. In DevStoreTimeCtlActivity, tMsg2 becomes jsonObject.

I could also have hoisted the repeated Jni_IsConnectTurnOrDev lookup at save time, or merged the repeated findViewById calls in the parse loop. Those would change behaviour around reconnection and timing, and the code comments say the save deliberately looks the connection ID up again. So I am leaving them alone.

The main risk is a name collision. A new local must not shadow a field or another local in the same scope. I want to check specifically that nothing called points, point, ball, jsonObject or nConId already exists where I introduce it. Because nothing should behave differently, the useful checks are regression checks. A drawn region should save the same normalised coordinates, for example 270 in a 540-pixel-wide view still becomes 250. A status-200 reply should still rebuild the areas, redraw the points and set both checkboxes from the last area. The AI, AI-time and storage-time screens should still load and save exactly as before.